The Robolectric test classes for search, consult and home flows label their Javadoc with numbered "jobs" from a home survey, for example "Search jobs 12-20 of the home survey" and "Job 16: the disease detail…". That survey and its numbering exist nowhere else in the code, so a reader cannot look them up, and the numbers will go wrong as soon as tests are added, moved or renumbered. The comments should say only what each test checks, in plain words, with no outside numbering, so they stay correct and readable without any other document.

The search test class opens with a Javadoc that calls it "Search jobs 12-20 of the home survey". Almost every test method under it starts its comment with "Job 12:", "Job 12 rule:", "Job 16:", "Job 20 rules:" and so on, and then says what the test checks. The descriptions are good. The prefixes point to a survey a reader does not have, and the numbering is not even kept in order inside the file: the drug detail test carries "Job 19" but comes before "Job 18", the symptom detail. The consult and home test classes use the same "Job N:" pattern.

The prefix carries no meaning that the sentence after it lacks. "Job 12 rule: when every group is empty…" says nothing more than "When every group is empty…". The "rule" and "rules" variants seem to separate a main flow from its side cases, but the test names already do that job, for example searchWithoutResultsShowsHint and failedSearchRetriesCombinedSearch. Keeping the numbers would tie the tests to a document that is kept outside the code. When tests are added or moved, the numbers get out of step and nothing in the build would notice.

I could have moved the job number into something more formal, such as a JUnit category or a tag constant for each job. That would make the outside numbering part of the code rather than removing it, and it would add structure nobody asks for. I could also have used a plain cross-reference like "see survey §12". That keeps the same dangling pointer. Removing the prefixes and leaving the descriptive sentence is the smallest change that makes each comment stand on its own.

The work is mechanical, but a few details need care. Once the prefix is gone, each sentence must start with a capital letter, including the quoted one: "\"more\" of a group…" becomes "\"More\" of a group…". The multi-line Javadoc on the overview test only loses its opening "Job 15: ". Its later lines stay as they are, and the first line must still read as a sentence. The class-level Javadoc becomes a plain description of what the class covers: global search, typed tabs and the detail screens. Method names, test bodies, Backend.serve stubs and assertions must not change. The comments sit next to JSON strings with Chinese text, so I have to edit only comment lines and leave those literals alone.

The same cleanup has to happen in the sibling classes, or the pattern will simply be copied again. The consult doctors tests carry Jobs 5 to 8. The consult jobs tests carry Jobs 1 to 4, including "Job 1, paging:", which becomes "Paging:". The home jobs tests have a class header "Home jobs 1-10 of the home survey" that needs the same rewording. After editing, I will search the test tree for "Job " and for "home survey" to catch anything I missed. That search is probably the only check I need.

Nothing in the behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, which shows that only comments were touched. If I want extra assurance, comparing the compiled class files before and after would show no change apart from debug line information, and the line numbers should not move because each comment keeps its line count.